Several classes find their own Class object, or String's, through a hand-written string lookup with a lazily filled static cache and a helper that rethrows a missing class as an Error. The result is verbose and brittle, and the class name is only checked at runtime. Replace these lookups with plain class references and keep behaviour the same.

In jalnoNo.main, the folder of the running class is found by lazily filling the static jalnoNoClass through classForName("jalnono.jalnoNo"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says the surrounding catch(Exception) will not catch that Error. The class asks for itself by a string name, so the lookup cannot fail in practice. It only adds a cache field, a helper method and a typo-prone literal that the compiler never checks. The same pattern appears in the dialogs, table models and Layout5, and I'm cleaning them up together.

I use jalnoNo.class.getResource("jalnoNo.class") directly. A class literal is resolved by the compiler and its identity is stable, so I don't need a cache and I can drop both jalnoNoClass and classForName. I'm not switching to getClass(), because main is static. The URI decoding and the catch stay as they are. Elsewhere the String comparisons become String.class. A test should check that the resolved path still ends in the class's folder, including when that folder name has spaces. I should also grep to confirm that nothing else references the removed static fields or helpers.